The test of the Window > Cascade menu item is too loose. It checks the x and y coordinates of the two query windows separately, so some wrong layouts still pass. It should confirm that the windows sit exactly at the two cascade positions, in either order.

Right now the cascade check makes three separate assertions. The x values of `first` and `second` must sum to 20, the smaller y must be 30 and the larger y must be 50. None of them ties an x to its y. So windows at (0, 50) and (20, 30), or two windows both at x 10, would pass, even though that is not a cascade. The test stays unordered because the frame probably does not promise which window goes first.

I'll compare two sets of `Point`s instead. One set is built from the expected positions (0, 30) and (20, 50), the other from `first.getLocation()` and `second.getLocation()`. That keeps each x paired with its y and still ignores order. On failure it also prints both actual locations, which is clearer than a bad sum. It needs imports for `java.awt.Point` and `java.util.Set`. One edge case: if both windows end up at the same spot, `Set.of` throws on the duplicate element instead of failing the assertion. The test still fails, just with a less direct message.